In the ingredients screen, a group with no real limit sometimes has its maximum stored as the placeholder 999999999. The counter then reads "2 / 999999999" instead of just "2". Such groups should show only the number of added ingredients, exactly as groups with no limit at all already do.

Right now `binding.tvMax` shows "added / max" whenever `maxIngredientsCount` of the selected group key is non-null, and the bare count otherwise. Some groups probably come with 999999999 as a "no limit" marker instead of null, so they fall into the first branch and show the giant number. The simplest fix is to treat that value the same as null in this one condition. I'll extend the check so both null and 999999999 lead to the count-only text, and update the comment to match. I'm not changing how the data is loaded into `viewModel.groups`. Whether this sentinel also affects limit enforcement elsewhere still needs a look, but here it only changes the label.

A test should cover three groups: one with null, one with 999999999, and one with a real limit like 5. The first two should show "2" and the third "2 / 5".